The certificate bridge code is hard to follow because its names say little or say the wrong thing. In the plugin's JavaScript-facing methods, values read from the request JSON sit in variables like `h`, `s1` and `s2`. The registration action takes constructor parameters called `certFile`, `endpoint` and `serviceName`, but it actually receives a subject name, a callback id and a certificate number. The export task calls that number `requestId`. Anyone tracing a registration or signing call has to work out what each value really is. I want every one of these values named for what it holds. Behaviour must not change.

Today the registration entry point in `CertPlugin` reads two strings from the parsed JSON into `name` and `h`. It returns an error event if either is null or empty. Otherwise it launches `CertRegistrationAction(this@CertPlugin, name, callbackId, h)` on the main dispatcher. The signing method and `checkCertPassword` read a subject DN into `s1` and a Base64-encoded password into `s2`. They then call `getCertBySubjectDn(s1)` and `RSKSWUtils.decode(s2, RSKSWUtils.BASE64)`. The password-change path likewise passes `s1` to `findCertificate`. The code works, but the names give no hint of what the values are.

The worse problem is in `CertRegistrationAction`. Its second parameter is named `endpoint`, yet the plugin passes `callbackId` there, and it is later used as the target of `dispatchEvent` and `evaluateCallback`. Its third parameter, `serviceName`, holds the value I'm calling the certificate number, and it goes on to `ExportCertificateTask`. There it becomes `requestId` and is handed to `icrProtocol.export1`. So the same value has three names along the path (`h`, `serviceName`, `requestId`), and two of them suggest a different purpose. `requestId` is especially misleading, because other tasks such as `RequestCertNumberTask` use `requestId` for the callback id. A reader could easily assume the export call receives the callback id.

I'll fix this by renaming only. In the plugin, `h` becomes `certNumber`, and `s1`/`s2` become `subjectDn`/`encodedPwd`, since one feeds `getCertBySubjectDn` or `findCertificate` and the other is decoded from Base64 into `pwd`. The action's parameters become `subjectName`, `callbackId` and `certNumber`. The export task's parameter becomes `certNumber`. I considered using named arguments at the call site or bundling the values into a small holder class. Either would add structure for a four-argument constructor with one caller, so consistent naming is enough. While I'm in the signing method, I'll return `resultJson.toString()` directly instead of going through a `resultString` temporary. Nearby, I'll inline the single-use locals around the `reportError` call in `CertManagerInitTask` and rename `b`, `c`, `d` in `RequestCertNumberTask` to `firstPart`, `secondPart`, `thirdPart`. These are the same kind of cleanup.

Order is the main thing to get right. The constructor stays positional, so the new names must match the existing argument order: subject name, then callback id, then certificate number. The call site passes `name, callbackId, certNumber`, which lines up. Null handling must also stay as it is. The signing method still uses `!!` on the subject DN and password, while `checkCertPassword` and the password-change path still use safe calls. Renaming must not quietly change which operator applies, or a missing field would behave differently.

Beyond these files, I probably need to search for any other construction of `CertRegistrationAction` or `ExportCertificateTask` that passes arguments by name. Those call sites would break with the new parameter names. I'd also check whether anything outside these classes refers to the old names.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A registration request with a name and number should dispatch its result to the supplied callback id. The number string must reach `export1` unchanged. An empty name or number should still produce the error event without launching the action. Signing and password checks should still look up the certificate by the first field and decode the second as Base64.